The goods-carrying comprehensive fragment keeps its inflated view in a static field that is never cleared. After the fragment's view is destroyed, the static reference still points at the dead view hierarchy, keeping it alive and letting other code touch stale UI. It should be released once that view goes away.

Right now GoodsCarryingComprensiveFragment assigns the result of inflating fragment_goods_carrying_comprensive to the public static field view in onCreateView, and nothing ever resets it. Because it is static, it outlives the fragment's view lifecycle and holds the whole hierarchy, and through it the context, after onDestroyView. Other classes probably read this field, so I can't simply make it an instance field without touching them, which I'd rather not do here.

The smallest correct fix is to override onDestroyView and null the field, but only when it still refers to this instance's view, comparing against getView(). That guard matters when two instances coexist: if a newer instance has already inflated and overwritten the field, the older one being destroyed must not wipe the newer view. I'll clear before calling super.onDestroyView and update the field comment to say the reference lasts only until that view is destroyed. Callers of the static field probably need a look for null handling. A test should check that the field is null after the only instance's view is destroyed, and unchanged when an older instance is destroyed after a newer one inflated.